In the import routine of ImportarDados, the second statement on the server connection has a generic numbered name, `stm2`, that says nothing about its job. It is used only to record on the `aparelhos` row when each table (clientes, funcionarios, pagamentos, produtos) was last synchronized for this device. A reader has to trace its uses to learn that. The export classes have the same numbered-name problem with their result sets. The name should state its role so the sync code is easier to follow. Behaviour and SQL must stay exactly as they are.

Inside ImportarDados, the import opens two statements on `Principal.cn.conexao`. The first, `stm`, probably feeds the main `rs` result set that is read through. The second, `stm2`, runs only `executeUpdate` calls. After each section it writes `sinc_clientes`, `sinc_funcionarios`, `sinc_pagamentos` or `sinc_produtos` on the `aparelhos` row where `id = Principal.idAparelho`, taking the value from `rs.getString("dtmodif")`. Both statements are closed near the end, next to `rs.close()`, before the connection is closed.

The problem is readability, not behaviour. `stm2` only tells you that a second statement exists, not that it is the device-sync writer. A separate statement is needed because running an update on `stm` would close the open `rs`, so the reason for the second statement is real, but its name hides that reason. I'm renaming it `stmAparelho` to tie it to the `aparelhos` table it updates. I'll apply the same idea in ExportarClientes and ExportarPedidos. There, `rs1` and `rs2` become `rsGravado` for the result of the insert that returns `sr_recno`, and `rsItem` for the existence check on `orcament`. I considered dropping the second statement and reusing `stm` after the loop, but that would change execution order and risk closing `rs` mid-iteration, so a rename is the right scope.

Every use has to change together: the declaration, the four update calls, and the close. A missed reference would simply fail to compile, so the compiler catches any omission. The SQL text, including the string-built update and the double space after `aparelhos`, stays byte-for-byte the same, and so does the close order. Nothing outside these methods should refer to these local variables. I'd still check for copy-pasted blocks elsewhere in the file that use a `stm2`, but only the ones I'm touching come up.

For tests, a run of the import against a test database should leave the `aparelhos` sync columns with the same `dtmodif` values as before. The export paths should still mark rows with `status_exportar = 1` and `sincronizar = 0`. A successful build is the main guarantee that the rename is complete.